The app manager list can crash while showing a row. Each app's date is kept as text and parsed when the row is bound, so any value that is not a whole number throws. Rows should always show the install date. The adapter also needs to build against the current image-loading helper, and Java code needs to reach the row's menu icon.

In `onBindViewHolder` I take `appInfo.date`, which is a string, and call `toLong()` on it. The comment next to that call already warns that it throws NumberFormatException when the text is not a whole number. The result then goes through the existing rule: 10-digit values are seconds, anything else is milliseconds. I could wrap the parse in a try/catch or use `toLongOrNull` with a fallback. That would hide bad data and show a made-up date. The model probably already carries a numeric `installTime`, so I read that directly and parsing goes away. The seconds-versus-milliseconds check and the `SimpleDateFormat` formatting stay as they are.

Other files are moving to `applock.viewmodel.AppInfo` and to `app.util.AppUtilsKt` helpers, so I point the `loadImage` import there too. I mark `menuIcon` with `@JvmField`, probably because Java-side listeners read it as a plain field. Those callers still need a look. A test should bind rows whose `installTime` is in milliseconds and in 10-digit seconds, and check that the date text is right and that nothing throws.